CrashlyticsLogger gates its output on bare integers (2, 3, 4, 5, 6) for Android log priorities. Readers have to know the mapping to tell which level each method checks. The level checks should read as the named priorities so intent is obvious, with logging behaviour unchanged.

Right now isLoggable returns true when 4 <= level, or otherwise defers to Log.isLoggable for the "FirebaseCrashlytics" tag. debug, error, verbose, warn and warnWithCause call it with 3, 6, 2, 5 and 5. Those numbers are Android's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So info and above always pass, and debug and verbose depend on the tag's loggable setting. I'll swap each literal for the matching Log constant: Log.INFO in the threshold, and Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN in the callers. The constants have the same values, so behaviour is identical.

I prefer this to rewriting the threshold logic or adding a wrapper enum. The class already depends on android.util.Log, and the constants say exactly what is meant without adding any surface. A test could pin down that isLoggable(Log.INFO), WARN and ERROR are true regardless of tag settings. It should also check that DEBUG and VERBOSE follow Log.isLoggable. Other files are getting the same treatment, with magic visibility values becoming View.VISIBLE and View.GONE and redundant casts dropped.